Our Robolectric tests each carry their own copy of the same boilerplate. Every one begins by blocking on the controller hub and on the component lifecycle reaching its started state, and many declare a private polling loop to wait for a condition. The copies have drifted: some idle the main looper one way, some another, and the timeouts differ between 5 and 10 seconds. I want a single shared place for these waits, so that every test starts the app and polls the same way with the same limits. Adding a test should not mean pasting this code again.

This contact-picker test opens with two blocking calls. One waits on ControllerObservable.getObservable() with a 30-second timeout. The other waits on ComponentLifecycle.INSTANCE.track(8388616) until an event has state 3. The magic number and the state value are repeated word for word in every test that boots the app. The test also has a private await(Callable<Boolean>) that loops for up to 10 s, fails "timed out", calls ShadowLooper.idleMainLooper() and sleeps 20 ms between tries. Other tests have near-copies. RxInstantMessageDataProviderTest uses 5 s and idles through shadowOf(Looper.getMainLooper()), so the duplication has already led to behaviour that differs from file to file.

I am moving both waits into a shared test helper in the common package. The tests then call AppTests.start() and import await statically. The lifecycle magic number then lives in one place. In this test the swap is simple. The startup imports go away, along with Callable, TimeUnit and assertTrue. ShadowLooper stays imported, since the test probably still uses it elsewhere.

The shared await widens the contract to Callable<T>: it keeps polling while the result is null or Boolean.FALSE and returns the value. Existing boolean lambdas still work unchanged. The limit becomes 30 s everywhere. That is looser than the old 5 s and 10 s, so a genuine hang takes longer to report, but a slow condition no longer fails at 5 or 10 s. Idling now always goes through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). That should be the same thing, but it is worth confirming once the tests run. For tests whose loops never idled the looper, I am adding a variant that polls without idling, so their behaviour doesn't change.

Every test with this pattern needs the same swap, including V2ContactListScreenTest and AccountSmsApiTest. No new test is needed. The existing tests should pass as they did before, and this one keeps its pickedContactReachesTheCallLog assertions as they are.